The default branch of RouteLambda builds the renderers array for ComponentsRenderer with the element type DrawBlock. That does not match the renderer type ComponentsRenderer expects, so the code does not compile cleanly. The array needs the element type ComponentsRenderer actually takes, so the component content builds and renders.

In the default case, RouteLambda casts obj to ComponentsBuilder and checks it is non-null. It then builds an array of four renderers: NavOptionLambda(5), NavInitLambda(6), NavigationActions(4) and ByteFormatter(5). It passes that array to ComponentsRenderer, wraps the renderer in a ComposableLambda and returns a ComposableComponent. The array is typed as DrawBlock[]. RouteLambda itself implements DrawBlock, but ComponentsRenderer's constructor probably takes an array of a different interface, Z2.l_2. Java arrays convert only along element subtyping, so a DrawBlock[] cannot be passed where Z2.l_2[] is expected unless DrawBlock is a subtype of Z2.l_2.

I will change only the declared element type to Z2.l_2. The four constructor calls and their arguments stay the same. The name Z2.l_2 is unclear, so I still need to confirm that each of the four classes implements it and that ComponentsRenderer's parameter really is that type. A compile of this file, plus a check that the returned ComposableComponent still renders all four entries in order, pins this down.